In MainActivity, the field holding the TaskManager is named pauseController, and its accessor is getPauseController(). The name suggests a pause handler, not the object that manages level tasks, and that misleads anyone reading code such as ResultScreen. Rename both so they say what the object really is.

MainActivity builds a TaskManager during setup and keeps it in a field called pauseController. It passes that field into a constructor further down and exposes it through getPauseController(). ResultScreen calls that getter to run initLevel with the two task-completion flags from GamePrefs, and to fetch getTasks() for loading the frame sprites. Nothing about this object is pause-specific; the name is probably left over from an earlier role. I rename the field to taskManager and the getter to getTaskManager(). I rename rather than add a second accessor, so the misleading name doesn't survive alongside the correct one.

This is a pure rename with no change in behaviour. The work is making sure every reference moves with it: the assignment, the constructor argument, the getter, and both ResultScreen call sites. I still need to search the project for any other callers of getPauseController. Compilation is the real check here. A quick pass through the result screen should then show the task frames still loading as before.